The model class for a friend row in the send-to list has a name, FileItem3, that says nothing about what it holds. It carries a friend's name, head and nickname and a checked flag, and it has nothing to do with files. Anyone reading the transfer screen, the friend picker dialog or its adapter has to look up the class to learn what it is. The class should have a name that plainly says it is a friend entry. Behaviour must not change.

Today TransferDoorActivity scans Wi-Fi results. For each SSID that starts with "K" and has a dash past index 1, it builds one of these objects, setting name to the SSID and head to the text between the first character and the dash. After the user confirms, it matches the selected names back to the objects and passes the chosen one to sendTo, which reads nickname and name. DialogController.showFileList and ChoiceFriendsAdapter take lists of the same type, and the adapter's comment refers to it by name. The only problem is the name. The type models a discovered friend hotspot, so I'll rename the class itself to FriendItem rather than wrap or subclass it. A wrapper or subclass would leave two names for one concept. Its fields stay exactly as they are.

The rename has to reach every reference at once or the build breaks. That means the class file in com.fc.share.ui.model, the imports and generic types in TransferDoorActivity, the showFileList signature in DialogController, and the adapter's field, constructor, binding and class comment. I still need to search the project for any other reference, including reflection or string-based use, though that seems unlikely. No logic changes, so the scan filter, the matching by name and the dialog flow all behave as before. A successful compile is the main check. A quick test that a scanned "K…-…" SSID still yields a friend whose head is the substring between the first character and the dash would confirm nothing shifted.